Every WebView screen in the app, including the case AI search web page, turns on Chrome remote debugging unconditionally. That means release builds expose their web content to DevTools. Debugging should stay available in debug builds and be off in shipped builds, consistently across all WebView screens.

Right now initWebView in CaseAiSearchWebActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the view settings, so remote debugging is on no matter how the app was built. The same hard-coded true appears in many other WebView activities and in a RecyclerView adapter, so I need to fix them all together, not just this screen. I'm passing a value derived from the runtime application info instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That needs a new import of android.content.pm.ApplicationInfo.

I prefer the manifest flag over BuildConfig.DEBUG. It tracks the packaged build directly and needs no per-module BuildConfig import, though I'd still want to confirm no release variant is marked debuggable. The adapter has no Activity of its own, so it reads the flag through the WebView's context. Since the setting is process-wide, any screen can flip it. A check should pin down that a release build reports debugging disabled and a debug build enabled.